In the colorful light strip scene list, the eighth mode (the one labelled with colorful_light_strip_0012) carries the same identifier as the seventh. Selecting or matching it can resolve to mode 7 instead of mode 8. Each scene needs its own identifier so the eighth mode behaves correctly.

In ManifestHelper, the light strip scenes are built as SceneBean objects. For modes 5 through 7, the first constructor argument matches the mode number, and so does the third argument. mode8 breaks that pattern: its first argument is 7 while its third is 8. This is almost certainly a copy-paste slip from mode7. The SparseArray key comes from the separate put calls, so lookup by key probably still works. But any code that reads the bean's own id, such as comparing it with a device-reported mode or sending it back out, would treat mode 8 as mode 7.

The fix is to make mode8's first argument 8, which is consistent with its neighbours. I should still check whether that first field means the same thing as the mode index everywhere it is read. A useful test would build this scene array and assert that every bean's id matches its array key and that all ids are distinct.